The video list adapter is hard to read and maintain because of the names it uses. Parameters are all called `i` whether they hold a list position, a view type or a sort mode. Locals are named `replaceFirst`, `parse`, `Hrs`, `d`…`d4` and `j`. The holder field for the Instagram share button is called `youtubeButton`. In the preferences helper, the string value parameter is called `count`. I want names that say what each value is and do what they say, so the next person can follow the binding and formatting code. Nothing the user sees should change.

Right now `VideoListAdapter` works, but its names hide what it does. The constructor takes `int i` and stores it as `sortMode`. `onBindViewHolder`, `getItemId` and `onCreateViewHolder` also take `int i`, but in the first two it is an adapter position and in the last it is a view type. Inside the bind method, the display name is kept in a local called `replaceFirst`. That is confusing because the same block calls `String.replaceFirst` on it. The share handler's URI is called `parse`. `formatDuration` uses `Hrs` next to `minutes`. `formatSize` takes `long j` and cascades through `d`, `d2`, `d3` and `d4`, which are really the KB, MB, GB and TB values.

The most misleading name is `youtubeButton`. Its click listener builds an `ACTION_SEND` intent, and a comment already says the button shares the video to Instagram. So the field name contradicts its own behaviour. I'll rename it to `instagramButton` and cut the comment down to what the button does. I'll keep the lookup through `R.id.you_layout`. Renaming the view id would mean editing the row layout and anything else that looks up that id, which is outside this cleanup. The holder fields have package-level visibility, so I need to check whether any other class touches `youtubeButton` before renaming it.

Every change here is a rename of a local, a parameter or a field. I'm not touching control flow, comparisons or string literals. `formatSize` still picks a unit with strict `> 1.0d` tests, in the order TB, GB, MB, KB. It still falls back to formatting the raw byte count with " B", so the documented "1024.0 B" result stays the same. `formatDuration` keeps the same `%d:%02d:%02d` branch when hours are positive. One thing needs care: the anonymous click and long-click listeners capture the bind parameter. `selectedPosition = i` and `toggleSelection(i)` become uses of `position`, and that parameter has to stay unassigned so it remains effectively final. The rename doesn't change which value gets captured.

The bind method has other oddities, such as repeating the date and size assignments, and creating a `MediaPlayer` on every bind just to read the duration. I'm leaving them as they are on purpose. Changing them would mix behaviour changes into a rename, and make a behaviour-preserving review much harder to check. They can be handled separately.

The same naming problem shows up in `PrefUtils.putStringPref`. It names its string value `count` and passes it straight to `editor.putString`. I'll rename that parameter to `value`. Callers pass arguments by position, so none of them need to change.

For tests, this refactor should not move any observable result. The useful checks are outputs that are easy to break by accident while renaming the unit variables. `formatSize` should return "1.5 MB" for 1.5 MB and "1024.0 B" for exactly 1024 bytes. `formatDuration` should produce hour-prefixed output for durations of an hour or more, and minutes:seconds otherwise. `getItemId` should return the position it is given. `onCreateViewHolder` should return null for any view type other than 1. A quick manual check that tapping the Instagram button still opens the send intent would confirm the holder field still points at the right view.